The crypto-backed data source for the native player is hard to follow because its names say the wrong thing. The constructor's two strings are stored as `key` and `iv`, yet they are handed to the native open call as the stream's URL and its key. The other parameters and locals have meaningless names. Anyone checking how a stream is opened, how many bytes remain or how reads are capped has to decode the code first. The wanted outcome is that every name states its role, and playback, seeking, read limits and error behaviour stay exactly as they are.

Today `CryptoDataSource` takes `(String str, String str2, CryptoNative cryptoStreamBridge)` and stores them as `key`, `iv` and `bridge`. In `open` it calls `CryptoNative.nativePlayerStreamOpen(this.key, this.iv)`. Given what the stream open needs, the first value is really the stream's URL and the second is its key. The field names are wrong, not just vague. The rest of the class uses placeholder names too: `j_2Var` for the `DataSpec`, `j`, `j2` and `j3` for position, remaining and requested length, `bArr`, `i` and `i2` in `read`, and `nativePlayerStreamRead` for the number of bytes returned.

I plan to rename `iv`/`key` to `url`/`key` and name the constructor parameters `url`, `key` and `bridge`. The one thing that must not move is the argument order to the native open. The first constructor argument still goes first and the second still goes second. The call becomes `nativePlayerStreamOpen(this.url, this.key)`. I can't reorder the constructor or the native call to make them look tidier, because callers probably pass the URL first and the native side expects it there. Renaming only the stored names keeps every call site working without edits.

There is a catch. The fields are public, and after the rename `key` holds what used to be stored under `iv`. Anything outside this class that reads `.key` or `.iv` directly would silently change meaning or stop compiling. I need to search the project for such reads and fix them. A compile failure on `.iv` is fine. A quiet reinterpretation of `.key` is what I have to rule out. The same sweep is going through neighbouring classes, such as the decoder listener's `playerId`, the TTS listener's `generation` and `OfflineFileBridge.httpRange`'s inclusive `end`. I'll keep the naming style consistent with those.

Inside the methods I'll use names that match the comments already there. In `open`: `position`, `streamHandle`, `size`, `remaining` and `length`. In `close`: `openHandle`. In `read`: `target`, `offset`, `length`, `toRead`, `chunk`, `read` and `unread`. The logic stays the same. A position past a known positive size throws `DataSourceException(2008)`. Remaining is size minus position, or -1 when the size is unknown, and is capped by a requested length that isn't -1. The seek is skipped at position 0 or when nothing remains, and a seek landing elsewhere throws. `read` returns 0 for a zero length and -1 once `bytesRemaining` hits 0. It caps each chunk at 65536 and at the remaining count, and only ever grows the reused buffer. A native read of zero or fewer bytes throws `EOFException` when the length is known and returns -1 when it isn't. `close` still zeroes the handle before the native close, so a second close does nothing.

The main risk in a pure rename is shadowing. In `read`, naming the parameter `length` while also reading `this.bytesRemaining` into locals is fine. But I have to make sure no new local in `open` collides with `dataSpec.length` or is mistaken for a field. I'll reread each arithmetic line against its comment, because a swapped `position`/`size` in `size - position` would compile happily.

Tests should pin down the numbers the comments give. Size 1000, position 200 and length 500 return 500. The same with length -1 returns 800. An unknown size with length -1 stays -1. A position beyond the size fails with reason 2008. A read request larger than 65536 yields at most 65536 bytes. An early end with a known length throws `EOFException`. A double `close` is harmless. I'd also like a check that the first constructor argument reaches the native open first. That needs a seam around the static `CryptoNative` calls, so for now it may have to rest on review.